The shared date-formatting helper on `Utils` is spelled `changeDateOrignalFormatWithNew`, with "Original" misspelled. Every adapter that shows a date calls it by that name, which makes the code harder to search for and read. The helper should be spelled correctly, and every caller across the flight, car, hotel and currency adapters should use the corrected name. Displayed dates and text must not change.

In this flight adapter the row binding passes the depart date through `Utils.changeDateOrignalFormatWithNew` before setting `departDate`. The detail dialog does the same for the departure line, using the depart date and depart type, and for the arrival line, using the return date and return type. The same misspelled call appears in the posted flight, car, hotel and currency adapters. This is a naming problem only. Anyone who greps for "Original" misses these calls, and the typo spreads to each new caller.

I'm renaming the method on `Utils` and updating every call site in the same change. That means these three calls, the calls in the other adapters, and any remaining callers in files I haven't opened yet. A final project-wide search for the old spelling should come back empty. I'm not keeping a deprecated alias: the callers are all in this project, and an alias would let the typo linger. The method body stays as it is. Some callers depend on its return value; for example, the currency dialog hides the expiry line when the result is empty. A test should pin down that the helper returns the same formatted string as before for a typical date and for empty or unparsable input. Beyond that, a clean compile is the main check.